The example run ends after the purchase jobs (up to 14–15). It never touches the Brightcove offline manager or the Brightcove player view, so jobs 16–26 are not checked anywhere. Those jobs are downloading a video, listing offline keys, getting info and status, and deleting a video. They also include setting a video by source, playback JSON or playback auth, play and seek, fill mode and layout, the startup bitrate limits, and Conviva session reporting.

The example should run every one of these jobs and print its results, including the failure cases. The native behaviour the app relies on can then be seen and compared from run to run.

Right now `run()` prints the module list and resumes the host. It then steps through the numbered jobs and stops after printing the RNPurchases events for 14–15. `RNBrightcoveOfflineManager` and `RNBrightcovePlayer` are registered but never called. So I am extending `run()` with two more stages, `offline()` and `player()`. Because these use reflection, sleeps and a server, `run()` now has to declare `throws Exception`.

For the offline jobs, the module only works with a mounted external storage. The shared helper compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, so I set that state through `ShadowEnvironment` first.

Downloads go to the Playback API, so I start a small HTTP server on a loopback port. I pass its address through the `brightcove.playback.url` system property. I still need to confirm that the module actually reads that property.

I record how many JS calls exist before the download so I can print only the events it caused. I stop the server right after the download, so the later calls cannot depend on it. I also print the edge cases: a download with no `referenceId`, and `deleteVideo` with a null key.

The player needs Fresco, because the still display draws into a `SimpleDraweeView`. That means SoLoader goes into test mode and Fresco is initialised against the host application. I create the view with a Conviva `viewerId` and the `peakBitrate`, `startupBitrateDurationMs` and `maxStartupBitrate` props.

Robolectric gives me no real renderer. So the test plays that role through the video view's `EventEmitter`, emitting only what a renderer would emit: duration, buffering, progress, errors, rendition change, completion and video size. Every prop change goes through `updateProperties`, as React would do it. I also cover the bad inputs: malformed playback JSON `"{"` and an `offlineToken` of `"unknown"`. The real `deleteVideo` comes only after the playback-auth job, so the downloaded video still exists when it is played.

For job 26 I need to see what Conviva holds. The tracker's `mClient` is package-private, and `mConvivaTracker` on the player is probably private. I read both by reflection rather than adding test-only accessors to production code. Progress is emitted three times with real `Thread.sleep` gaps plus a looper idle. My guess is that the Conviva client measures with wall-clock time, so advancing the shadow clock alone would not be enough.

The error case uses an `InvalidResponseCodeException` carrying a 403 on a `DataSpec`, followed by a plain "onLoadError" message. That shows how each kind of error is reported.

For layout, I set cover fill mode, a border radius and `box-only` pointer events, and add a React child. I measure and lay out the player at 1600x800, report a 1920x1080 video, and dispatch a touch. The printed frame, the clipping and the child's index show whether cover scaling and pointer handling work. Then I set hidden and fullscreen and print the video view's visibility and clipping.

For the startup bitrate job, I ask the display component's track selector for its factory. I build a selection over a 400k, 800k and 3M group and print which tracks are held back at the current time, together with the peak bitrate.

The output should pin down several things: the events since each mark, the Conviva sessions before and after completion, and whether the client reports released after `onDropViewInstance`.